The parse-tree context for a single GROUP BY item is named as if it stood for the whole group clause. That misleads anyone reading the visitors or the parameter list. The name should say that it is one group item, so the visitor code reads correctly. Behaviour should not change.

Right now `GroupByVisitor` takes a `GroupContext` in both `visitGroupItem` and the overriding `visitGroupItemNode`. The method names already say "group item", and `ParamListContext.getParams`/`getParam` also hand back these contexts one per parameter. So the class name is the odd one out. The context's `getExpr()` returns its first `ExprContext` child, or null if there is none, and the context reports rule index 46. I am renaming the class to `GroupItemContext` across the project rather than adding an alias or subclass. An alias would leave two names for one rule, and listener dispatch would still call the old `enterGroupContext`/`exitGroupContext`.

In this visitor only the import and the two parameter types change. The identifier check and the "GROUP BY not an identifier" exception stay as they are. The listener interface methods, the base visitor's `visitGroupItemNode` signature and `ParamListContext` have to be renamed together, or the `@Override` will not compile. Any other code referring to `GroupContext` still needs a look. A test should confirm that a GROUP BY on a plain field still produces the same grouping, and that a non-identifier expression still throws `IllegalArgumentException`.